Several things go wrong around individual check-in and checkout. A guest's photo is stored even when check-in fails on a room or reservation conflict. Every time the settlement page is opened, a new bill record is written, and the room's issued cards are reported lost even if the guest does not check out. Fractional overtime fees show truncated, and the bill rows are malformed HTML. In the person search dropdown, a name containing a quote breaks the option. Bills, photos and cards should reflect only what actually happened, and any name should display intact.

Today the check-in handler calls savePersCheckin and then, before it looks at the result, finds the guest by certificate type and number and saves a photo. So a "roomConflict" or "guestConflict" result still leaves a photo behind for a check-in that never happened. The fix is to move the lookup and savePhoto into the success branch, next to where pubRoomId and subOrderId go into the response. The conflict messages stay the same.

The settlement page handler does two things that belong to checkout. Each time it renders, it builds a fresh HotelBillInformation and calls save, so reopening the page adds another bill for the same sub order. It also marks every issued card for the sub order as state 6 and calls lostCard, even if the operator closes the page without checking out. For the bill, I look up an existing record with findUniqueBy on subOrderId, using the same shortValue narrowing the setter uses. I create a new one only when none is found, and I persist with merge so both insert and update work. The team checkout path has the same duplicate-bill pattern and gets the same treatment. Rows that are already duplicated could make a unique lookup fail, so that needs a look. For the cards, I move the loop into savePersCheckout. I resolve the sub order with getValidSubOrderByRoomId before calling hotelPersBiz.savePersCheckout, because after checkout the sub order is probably no longer valid. If no sub order is found, I use an empty list so checkout still goes ahead without a null dereference.

The overtime fee is read with data.getInt, which drops the fractional part of something like a half-unit hourly rate. Reading it with getDouble keeps the value, and it is then printed as a Double. The other bill views change to read it as a string for display, so the fee stays consistent across screens. While building these rows I also noticed the detail rows end in "</td><tr>", which opens a stray row instead of closing the current one. That happens in the main room row, the overtime row and the room-change rows here, and in the matching spots in the team checkout and bill information actions. All of them should end in "</td></tr>".

In getSearchPerson the option markup is built by concatenating pin, name, last name, certificate type and number straight into the value attribute and the label. A double quote in a name ends the attribute early and breaks the dropdown. I will escape the whole value payload and the label text with StringEscapeUtils.escapeXml10. The underscore separators are unchanged, so whatever splits the value on the client gets the same fields back once the browser unescapes the attribute. That class comes from commons-lang3, while the file otherwise uses commons-lang StringUtils. I still need to confirm lang3 is on the classpath. I also need ArrayList for the empty card list.

One risk is ordering in checkout. If the card loop runs and savePersCheckout then fails, cards are already marked lost. That was already true in spirit before, and it is worth keeping in mind rather than solving here.

Tests should pin down the visible effects. A guest whose name contains quotes should come back from getSearchPerson as an option whose value and label carry &quot; and the expected underscore layout. Opening the settlement page twice should leave a single bill row for the sub order. Cards should still be active after viewing the bill and lost only after checkout. A conflicting check-in should store no photo. The existing extension test may need adjusted stay days. I would check that against the overtime and bill behaviour rather than guess at it.